Sending a private message can freeze the app. When the user taps send in a private chat while some other request of the app is slow to come back, the tap does not return until that request finishes, so the screen hangs for as long as the server takes. Sending should hand the work off and return at once. The sent message should still show up in the conversation shortly afterwards, and the chat should keep refreshing as before. A test should catch the tap waiting on the server again.

Today SendPrivateMessage stops the refresh loop, sends the message through RSendMessage on the thread pool and then calls GetPrivateData directly on the calling thread, which is the UI thread when the user taps send. GetPrivateData goes through CallApi. I think CallApi makes only one call at a time, probably by holding a lock on CallApi.class, so a slow call elsewhere makes the UI thread wait behind it. That same GetPrivateData call is also what restarts the refresh loop. Its fetch path checks for privateMessageRefreshFlag being false and for the main looper, and only then calls RefreshPrivateMessages(3000).

My fix is to have SendPrivateMessage call RefreshPrivateMessages(3000) itself instead of GetPrivateData. The loop's first pass fetches the conversation at once on the thread pool, so the message still appears quickly and nothing touches the network on the UI thread. I could instead push GetPrivateData onto a background thread. But then nothing would restart the loop, because the fetch path deliberately restarts it only from the main looper, so that a loop stopped by close, minimise or logout stays stopped. Restarting the loop directly keeps a single loop. Its own background fetch restarts nothing. The doc comment on SendPrivateMessage and the comment in the fetch path both need rewording to say that SendPrivateMessage restarts the loop itself.

The test holds the CallApi.class monitor on another thread, then performs the send tap. That thread waits up to 5 seconds for the tap to finish. If the tap had to wait for the monitor, the wait times out and the helper reports it. The existing chat test then should still see the sent message appear, which shows the background fetch delivers it.